When starting playback of encoded audio fails, the exception handler in AudioStreamer repeats by hand the same teardown that the MediaPlayer error listener performs. The two copies can drift apart. Failure handling should go through one place so cleanup stays consistent in both paths.

The catch block around player setup currently does its own cleanup. It clears isPlaying, releases mediaPlayer while ignoring any exception, deletes createdFile if it exists, and nulls currentPlayer when it matches this player. onPlaybackError already does the same steps for the error listener, only in a slightly different order: it nulls currentPlayer before releasing. That order makes no difference here. The one real obstacle is that onPlaybackError takes a non-null File. In the catch block, createdFile is nullable, probably because the failure can happen before the temp file exists.

I plan to make the tempFile parameter nullable and use a safe call for the delete. Then the catch block can call onPlaybackError(createdFile, mediaPlayer) and still log and rethrow as before. The listener passes a non-null tempFile, so it keeps working unchanged. A test should check two things. First, a setup failure that happens before the file is created still releases the player, resets isPlaying and currentPlayer, and rethrows. Second, a failure that happens after the file is created deletes that file.